The local callback class that StatComponents hands to DauScheduler is named StartupCallback. That name is misleading, because the class runs whenever DauScheduler decides a DAU report is due, not at startup. It should get a name that says what it does, so readers aren't confused.

In the StatComponents constructor there is a local class, StartupCallback, that implements Function0<Unit>. The comment above it says it runs when DauScheduler decides a DAU report is due, and that it queues a PageReportTask on the scheduler rather than reporting on the calling thread. So the name "Startup" describes the wrong trigger. Someone reading the constructor could fairly assume it fires once at launch. Renaming it to DauReportCallback makes the name agree with the comment and with what it is passed to.

This is a pure rename. The class is local to the constructor, so nothing outside the constructor can refer to it. The only other use is where dauScheduler is built, and that instantiation has to change along with the declaration. Behaviour stays the same, including the order where dauScheduler is constructed last. No new test is needed. Compiling and running the existing DAU scheduling tests is enough to confirm nothing shifted.